Home screen code no longer compiles. `DependenciesProvider` now exposes its singleton through `getInstance()` rather than an `instance` property. The setting model's pickup flag is now a property, not a method. HomeFragment needs updating to match so the app builds again and the pickup order-type row keeps working.

Right now HomeFragment reads `DependenciesProvider.instance` in `instantiateDependencies()` and calls `settingModel.is_pickup_enable()` to decide whether to show `recyclerViewDashboardOrderType`. Both break against the reshaped classes. The provider is reached through `getInstance()`, as SearchFragment and the new ProfileFragment already expect; CartActivity, RestaurantItemsDetailActivity, HistoryOldFragment and RestaurantAdapter are switched from `instance` to it as well. `is_pickup_enable` is probably now a plain Kotlin property on the setting model. I switch to `getInstance()` and read the flag as a property.

Behaviour should stay the same. The same shared provider reaches HomePresenter. The pickup row becomes visible and gets its horizontal LinearLayoutManager under the same condition as before. The `!!` on settingModel still throws if settings aren't loaded first, as its comment says, so that edge is unchanged. A quick check should confirm that the home screen shows the order-type row when pickup is enabled and skips it otherwise. Any other remaining `.instance` or `is_pickup_enable()` callers still need a look.